The OkHttp form builder field is misspelled as `formBpadBuilder` in this fragment and in many other activities, fragments and adapters. The typo makes the code harder to read and search. It should be named consistently across the project, with request behaviour left unchanged.

In `ProcessingOrderFragment` the field `formBpadBuilder` is initialised at declaration. `getPost` then replaces it with a new `okhttp3.FormBody.Builder` before adding `userid`, `state`, `areaid` and the other parameters. It is replaced each time so fields from an earlier page are not added twice. The name looks like a slip for "formBody", which matches the neighbouring `formBody` field. Nothing about the logic is broken; only the identifier is misleading.

I'll rename it to `formBodyBuilder` and keep the per-request recreation exactly as it is. The same misspelled field appears in SuccessCaseActivity, AddAddresActivity, NewsListFragment, NewsFragment, ChangePasswordActivity, IncomeFragment, ProcessedSuccessFragment, ChangePhoneActivity and ExchangeListAdapter, probably along with others. I'll rename it everywhere in one pass rather than leave the codebase half-renamed. Every field is private, so each class can be renamed on its own. There is no behaviour to test beyond checking that the project compiles and no `formBpadBuilder` references remain.